The countdown timers in the face-live screen use parameter names like i, j and l. Nothing in the signatures says which value is the total duration, which is the tick interval, and which is the time remaining. Readers have to guess. Give them descriptive names so the timer code can be understood at a glance.

VerifyCountDownTimer takes a FaceLiveFragment plus two longs, i and j, and passes them straight to super. Its onTick receives a long l and does nothing with it. Only the Javadoc hints that i is the run length and j is the tick period. RecordCountDownTimer has the same constructor shape and the same opaque onTick parameter. I'll rename them to millisInFuture, countDownInterval and millisUntilFinished. These are the conventional names for Android's CountDownTimer, which BaseCountDownTimer probably mirrors, so they will match what readers expect.

The comment in VerifyCountDownTimer refers to i and j, so it has to be reworded to use the new names. The rename is purely cosmetic. The argument order to super and the onTick bodies stay the same, and callers pass arguments by position, so nothing outside these classes needs to change. No new test is needed. Existing behaviour should simply compile and run unchanged.